The BLE send/receive code in BleInterfaceApi is hard to read and easy to misread. The receive-complete flag has an unclear all-caps name. The parameters of execSafeCommand (pSe, pSelen, type) and its loop counter (i) say nothing about their purpose. The characteristic-changed callback takes a parameter with the same name as the class's static characteristic field, so a reader cannot easily tell which object it reads. I want these names to describe what they hold, with no change in behaviour, so the command/response path can be reviewed and maintained safely.

Today execSafeCommand checks the connection state and clears a volatile boolean named RECVEFLAGE and the receive counters. It sends the data, then polls that flag every 10 ms. The limit is 500 iterations when type is 0, otherwise 1500; the comments call these roughly 5 s and 15 s. On timeout it sets sendEnd and returns XKR_IO_FAILED. On success it copies dataLen bytes from bleRecvBuf into pSe, writes dataLen into pSelen[0], and clears the flag again. The receive path sets the flag once a full packet has arrived. The logic works, but the names hide what is going on: pSe and pSelen are really an output buffer and an output-length slot, type only picks a wait length, and i is a loop ceiling.

I want to rename these for readability. The flag becomes recvFlag. The parameters become outBuf, outLen and waitType. The counter becomes maxLoops. The field keeps its volatile modifier, because the polling thread and the Bluetooth callback thread share it. The comparison stays exactly loop++ > maxLoops, so the timing stays as it is now. The method signature keeps the same types and order. Callers pass arguments by position, so they need no change. The flag is private static, so no outside code can refer to the old name.

The callback is the subtle part. onCharacteristicChanged names its parameter mCharacteristic, which shadows the static field. To get around that, the body writes BleInterfaceApi.mCharacteristic.getValue(). If I rename the parameter to characteristic, the plain name mCharacteristic points to the static field again. The body can then use it directly and still read the same object as before. I am deliberately not switching to the callback's parameter here, because this work should not change behaviour. Whether the stored field is the right source for incoming data needs its own look.

Other edge cases are worth a check. recvFlag must still be reset before sending and after copying, in the same places as now. The log calls must pick up the renamed buffer and length, outBuf and outLen[0]. A full-project search for RECVEFLAGE should come back empty, to confirm nothing else used the flag.

A test should fix the behaviour in place rather than the names. With waitType 0 and no response, the call returns XKR_IO_FAILED after the shorter wait. A nonzero waitType uses the longer limit. When a complete packet arrives, outBuf holds the received bytes and outLen[0] equals their count. The flag is cleared afterwards, so the next call does not return early. Calling the method while not connected or service-discovered still returns -1 without sending.